In `checkVisibleCondition`, the variable named `allShow` holds whether the key exists, and the actual flag value sits in an unclear `s`. The misleading names make the visibility check hard to read and easy to break. Rename them so each name says what it holds, keeping the behaviour the same.

Today `checkVisibleCondition` reads the "allShow" attribute from `payload.attrsCopy` twice. `optBoolean` gives the flag value and goes into a `var` called `s`. `has` tells whether the key is present and goes into a `val` called `allShow`. The condition then reads `allShow && !s`. The comment above it ("字段存在，且allShow！=true") means the field exists and allShow is not true. The code only matches that comment once you work out the swapped naming. Anyone editing this later could easily use `allShow` as the flag value and flip the logic.

I'll rename the value to `allShow` and the presence check to `hasAllShow`, and make the condition `hasAllShow && !allShow && userConfig != null`. The `visibleCondition` iteration after it is untouched, so this is a pure rename. A test should confirm the block is entered only when the key is present and false and a user config exists. With the key absent or true, the block should be skipped, as before.